The octagon game's screens no longer build against the current UI framework and asset classes. ModeScreen still imports ImageActor and ScreenMetrics from the old toolkit package. It still calls the old setBackground method on BaseScreen. It also reads mode titles from Shapes.shapeLabels, which is no longer the right source. ModeScreen should compile and behave as before against the renamed framework and APIs. The app has to launch again, reach the home menu and open the mode screen, so the new launch and menu tests can run at all.

ModeScreen pulls ImageActor and ScreenMetrics from com.toolkit.ui. Those classes now live under com.core.framework, in the scene.actors and display packages. GameScreen and MenuScreen need the same move; MenuScreen is coming from a second old prefix, com.gdxkit.ui. The constructor sets the backdrop with setBackground(GameAssets.getInstance().background). The base screen's method for that is probably now setBackgroundRegion, which GameScreen is also switching to. The two mode buttons get their title from Shapes.shapeLabels[1] and [2]. The per-mode names belong in Shapes.modeNames.

I'm doing a straight rename at each call site. A local alias or a wrapper named setBackground would only keep the old names alive, and every other screen is moving to the framework's names anyway. Nothing else in the button setup changes. The number and logo regions from ExtraAssets, the hint texts, and the centred positions at 807 and 633 times ScreenMetrics.getRatio() all stay as they are.

The one real edge case is the indexing. Index 1 and index 2 must still name the same modes in modeNames as they did in shapeLabels. That is worth checking where Shapes defines the array. MenuScreen's renamed ExtraAssets fields need the same check: leaderboardButton, blank and shape. The other screens that call setBackground still need a look too.

A test should launch the app, reach HomeScreen and open the mode screen. It should confirm both mode buttons exist and show the expected names. The start-up tests should keep passing; they check the loader order of MainAssets, GameAssets and ExtraAssets.